RequestServiceBookingUIModel builds its hash code with a helper from an unrelated analytics package, n5_2, and takes Intrinsics from an odd runtime package. This ties a plain UI model to foreign internals. It should rely on the project's own hashing utility and the standard Kotlin intrinsics, with hash values unchanged.

Today hashCode adds messageToWorkShop.hashCode() to n5_2.b(dropOffTime, scaniaWorkshopId.hashCode() * 31, 31). The file also imports runtime.Intrinsics, while other booking models, such as ServiceBookingDashboardUIModel and ServiceBookingDetailsUiModel, are moving to GeneralUtils.accumulateHash and kotlin.jvm.internal.Intrinsics. GeneralUtils is already imported here, so the fix is to call GeneralUtils.accumulateHash with the same arguments and to swap the Intrinsics import. I keep the argument order and the 31 multiplier exactly as they are, so the hash values should not change. I am not rewriting the method by hand, because keeping the same call shape across the sibling models keeps them consistent.

messageToWorkShop and scaniaWorkshopId are still dereferenced directly, so both still need to be non-null. I still need to check that accumulateHash treats a null dropOffTime the way n5_2.b did. A test should pin down that equal models give equal hash codes, and that a null dropOffTime hashes the same way as before.